After logging out and logging in as a different user, opening the message centre from the My tab still connects the chat with the token read when the tab was first set up. That token belongs to the earlier user or is empty. The message centre should connect the chat of the user who is logged in now.

In initViews, MyFragment reads rongToken once from prefs under "rong_token", with an empty string as the default. The fragment is not recreated when another user logs in, and its comment says rongToken is not re-read on a login change. The fragment_my_message_center click then passes this stale value to RongUtils.connectWithCallback. The login flow probably stores the new chat token in prefs somewhat after the log-in itself, so a value taken at setup time can never be right after a switch. I could refresh the field from a login event, but the simplest fix is to read "rong_token" again from prefs at the moment of the click, keeping the same default. I also need to update the initViews comment so it no longer says the token is not re-read on a login change.

The test should log in the seed user with one chat token and open the My tab. It should then log out and log in user 2, and wait until prefs hold that user's chat token. After that it notes RongIMClient's current user id, clicks the message centre, and asserts the id is still the same. That shows the click reconnects with the new token rather than the old one.